When the app is reopened with a stored session, it goes straight to the signed-in home, but the user's profile is empty. It was only known from the sign-in response and is lost once the process ends. Screens that read the current profile then show nothing. The profile from the last sign-in should survive a restart and be available again whenever a stored session is used.

Today the auth-pin flow in UserManager authenticates with the session id, stores that id through secretsProvider.setSessionId, and returns the response, including response.profile. The session id outlives the process, but the profile is never written anywhere. On a fresh start, DwApp sees a stored session and shows HOME, yet the current profile in DataCache stays null. The cause is simply that only half of the signed-in state is persisted.

I'll serialize response.profile with GsonHelper into the persisted shared preferences from Sp, under a profile key, right where the session id is set. I'll also give UserManager a getProfile() that reads the key back and returns null when no sign-in has happened. I'm keeping it in plain preferences rather than in secretsProvider, because the profile is ordinary data and the provider seems meant for the session id. DwApp then fills DataCache's current profile from getProfile() when logged in and the value is still unset, so a profile set earlier in the process is never overwritten.

One open question is whether logout clears both the session and this key; that still needs a look. A test should check that after the auth-pin flow, getProfile() returns an equal Profile, and that it returns null before any sign-in.